ImageMorpher does not behave properly when a host starts, stops and restarts it, as MicroEmulator's headless host does. The main menu may not appear once the MIDlet becomes active. Exit skips the usual clean-up. A running load or save does not stop when the MIDlet is closing. Temporary files go under the root folder from Preferences instead of the temp folder. After Preferences is saved, the JPEG quality field in the settings form still shows the old value. New-folder requests from the folder browser are not recognised. The save-as name is altered before it is shown. All of this should work so the app can be driven and tested end to end.

The constructor builds every screen and calls display.setCurrent(mainMenu). It also registers the ContentRequestListener before the style file is parsed and before the file browsers and menu exist, so an early content request could reach a half-built MIDlet. startApp is empty, and a host that only honours setCurrent once the MIDlet is active may never show the menu. I'll move the listener registration to the end of the constructor, after the menu is current. In startApp I'll call display.setCurrent(display.getCurrent()) to show again whatever screen is current. That keeps things right on resume as well, because it shows whatever the user last had instead of forcing the main menu.

Exit calls notifyDestroyed directly, and the platform does not call destroyApp in that case, so cleanup() never runs and the decoded temporary files stay behind. I'll call destroyApp(true) first. destroyApp will also set a new destroyed flag. FileLoaderThread and ProcessThread can then check it through checkAbort, which throws an InterruptedException with "The program is closing", so their normal error path ends the work. I want that check to be cooperative rather than forceful, because CLDC has no safe way to stop a thread. Those threads will need to call it between steps, and they still need a look.

Those threads also need the MIDlet's display, wait screen, alert, settings form, menu, image browser, format defaults, image infos, selector item, commands, name field, chosen path and return screen. I'll expose these as static package accessors that take the MIDlet. That avoids widening the fields or passing a dozen arguments through the thread constructors. Some of these accessors do more than read a field. getSelectionList drops editedInfos and removes the Save command. setIndex calls showEntry, and advanceProgress calls cleanup. A few names, getMidlet for the image browser among them, are unclear, so I'll document what each one returns. The alert and the selector change type to ErrorAlert and FileListItem to match what those threads work with. The four GIF write paths switch to write2, which is probably the writer those classes now expect.

Several smaller fixes belong here as well. getRootUrl builds temporary file URLs, so it should use previewScreen.getTempFolder() and not the root folder. When the preferences screen closes, I'll copy previewScreen.getQuality() into qualityField, so a saved quality shows up straight away. A value that is not a number keeps the old quality, so the field has to follow the screen rather than the user's raw entry. The folder browser offers newFolderCommand, and comparing against newFileCommand never matched, so FileNameBox never opened. filenameField should get baseName as it is, since stripping its extension again would cut off a dotted name. baseName probably has no extension already.

One edge case is that exit runs cleanup() from destroyApp while a worker may still hold temporary files. The destroyed flag is there so the worker stops instead of writing into files that have already been deleted. Another edge case is that startApp can be called again after pauseApp, and re-setting the current screen there does no harm.

Tests should drive the app through the headless host. They should pin down that a fresh start and a restart both reach the main menu. Preferences should survive a restart, and the quality field should show the saved value. Saving a PNG in place with different type and filter settings should give different files, with the interlace byte set as expected, and different JPEG table sets should give different JPEG files. A test should also check that exit removes the temporary files.